The IR remote fragments across the app use meaningless local and parameter names such as i, i2, str, valueOf, split, iArr, arrayList, parseInt, stringBuilder2, layoutInflater, viewGroup and bundle. In RemoteControlFragment29 this makes the code-sending path, the Pronto conversion and onCreateView hard to follow. The surrounding comments even have to refer to these names ("kept in parseInt", "split[0] holds the carrier"). I want these names to say what the values are, with the comments updated to match, so the files are easier to review and maintain. Nothing about runtime behaviour should change.

In this fragment, sendIrCommand takes an int i that is really a view id. It looks that id up in irCodes and runs String.valueOf on the result into a variable called valueOf. It splits that on commas into split, fills iArr from split[i2 + 1], and passes split[0] as the carrier to irTransmitter.transmit. parseIrCode takes str, copies the space-split words into arrayList, and stores the hex frequency divisor in a local named parseInt. It then reassigns str as it rebuilds the output. The comments are accurate, but they lean on these names, so reading them is more work than it should be.

My plan is a rename only. I'll use viewId for the button id in sendIrCommand and onRemoteButtonPressed. In sendIrCommand, code is the looked-up string, fields the comma-split parts, pattern the int array and index the loop counter. In parseIrCode the parameter becomes code, the list becomes values and the divisor becomes frequencyDivisor. In the carrier-range loop, stringBuilder2 becomes rangeText. In onCreateView the parameters become inflater, container and savedInstanceState, which match the Fragment signature. The sibling fragments (IrRemoteFragment25, InfraredRemoteFragment2, RemoteControlFragment6) get the same treatment, so the naming stays consistent across the near-identical copies.

I considered going further: collapsing the while(true) loop into a plain for loop, dropping the always-true code != null check, and removing the unused ConsumerIrManager lookup. I'm deliberately not doing that here. Each of those touches control flow or Android calls. Mixing them into a rename makes the behaviour-preserving claim harder to check. The odd structure stays as it is, and the comments that already explain it stay too, reworded only where they name a variable.

There are edge cases to guard while renaming. In parseIrCode the parameter is reassigned to "" and rebuilt. Renaming it to code keeps that exact semantics: if an exception happens before the reassignment, the original hex string comes back. If it happens after, a partial result comes back. The comment describing this must say "code" now. The loop in parseIrCode still uses i, which is fine; it's an ordinary index. In onCreateView the outer StringBuilder stays named stringBuilder, and only the per-range builder is renamed, so the append targets must not get swapped. The Pronto example figures in the comments (0x0073, 888, 90610, 36044 Hz) and the "38029,832,858," split example stay unchanged. Only the variable they mention changes.

Nothing outside this file should need changes for these names. They are locals and parameters, and Java overriding doesn't care about parameter names. parseIrCode is protected, though, so I'll still check that no subclass depends on it in a way a rename could affect. It shouldn't, but it's worth a look. onRemoteButtonPressed is public. Its callers pass positional arguments, so renaming its parameter is invisible to them.

A test would pin down behaviour, not names. parseIrCode on a known Pronto string with divisor 0x0073 should return the carrier first and the burst durations after, with a trailing comma. A malformed input should come back unchanged. sendIrCommand with a mapped id should call transmit with the carrier from the first field and a pattern one entry shorter than the field count. An unmapped id should reach the toast path, not throw. Running these before and after confirms that the rename is purely cosmetic.